The test helpers that walk the view tree live in the wrong place and are duplicated. The app-list screen test owns a single-view finder and a text collector. The splash screen test and the Start harness reach into that test class to use them, and the splash test also keeps its own recursive button collector. Walking the view tree should be one shared helper available to every test from the common base. The download-install retry test timings also need loosening so the spaced retries are distinguishable.

Today the test class has a static `find` that returns the first view of a given type below a root, or null. It also has `texts`, which recurses over every TextView, and `list` calls `find` to get the ListView. Other classes depend on this. SplashScreenTest calls `AppListScreenTest.find` and `AppListScreenTest.texts` and carries its own `buttons`/`collect` pair doing the same recursion for Button. Start also borrows `find`, `texts` and `row`. So there are three copies of the same tree walk, and one test class is acting as a utility library for the others.

I'll keep a single generic walker on AdTestBase that returns every matching view in layout order. I'll rebuild the text collector on top of it. First-match callers then take `.get(0)`, and the button search iterates the list. I prefer one list-returning walker over keeping `find` beside a new collector. The list covers both uses, and it removes the null return. The edge case is that `.get(0)` throws instead of returning null when nothing matches. That is acceptable for `list` and `web`, where a missing view is a test failure anyway. Start, which branches on absence, must check `isEmpty()` instead. Once `find` and `texts` move, this file drops its `ViewGroup` and `ArrayList` imports.

Separately, the test for a downloaded app being offered until installed sets `retryDelays[1]` to 2500 and `retryDelays[2]` to 2600. I'll raise them to 4000 and 4050 to give more room between the first prompt and the later retries. The splash install-prompt test gets the same values so the two stay aligned. The test should still pin down that the app is offered until installed and that the installed report is sent exactly once.